The VIP test checks that a refused order sells nothing and leaves no purchase record. It does not check that the account gains no VIP time. It should also confirm the refused order grants no VIP time, so a refusal that still credits membership gets caught.

Today VipJobTest loads products from the server and places an order. It waits for onCreateOrder and asserts the result is false with no order object. Then it opens PurchaseRecordActivity and waits for the empty view. Nothing checks the account's VIP status after the refusal. An order that is refused at the order step but still credits membership would pass unnoticed. That is the outcome users would care about most.

I'll ask the presenter for the VIP time right after the refused order. I'll wait for the onGetVipTime callback the same way the test already waits for onCreateOrder, using CoreServerTestSupport.waitFor on the calls map. Then I'll assert its first argument is an empty string. I'm assuming an empty string is how the presenter reports "no VIP time"; that needs a look before relying on it. I'll update the class comment to name the VIP-time expectation too. The purchase-record check stays as it is.